The equalizer builders for the different console families all do the same work but speak different dialects. One reaches its channel definition through `node`, another through `owner`, `module` or `builder`. The bank on-switch, the initial selection, the filter slope and the bank-select binding each go by a different setter depending on the file. This makes every builder harder to read, compare and change, and invites mistakes when copying logic between families. I want one consistent vocabulary across these builders, with no change in which control paths are bound, their defaults, or how automation follows them.

In `EqualizerFactory`, each bank's `InputView` gets its on-switch through `setOnControl` and its empty starting state through `setUserData((Object) null)`. The low and high cut sections get their slope through `setShape`. Every path is built from `node.channelDef`, and the bank-B select is wired with `eq.bindTo`. The sibling builders express the same ideas differently: `ParametricEqBuilder` uses `owner` and `setEnabled`/`setInitial`, `EqualizerBuilder` uses `module` and `bindParam`, and `EqSection` uses `builder`, `param` and `setFreq`. Nothing is broken, but the API surface is fragmented. That is the whole cause: the names drifted per family instead of following the shared `TypedChannel` base and the section types.

I plan to settle on one name per concept and apply it everywhere. The owning object becomes `factory`. The view's master switch is bound with one method, and the initial selection uses one setter. The filter slope uses the same `setType` the band builders already use for their type property. Bank selection uses the typed-property registration on `EqualizerBanks`. I prefer renaming the call sites outright over keeping the old names as aliases. Aliases would leave two ways to say each thing, which is exactly the inconsistency I want gone. The base class and view types change alongside, so every builder has to move in the same step or it won't compile.

The risky part is what must not move. In this file the object called `lpf` is a low cut driven by the `hpfPath` entries, and `hpf` is a high cut driven by the `lpfPath` entries. That crossed pairing must survive the rename, as the comment warns. The slopes still default to 12 and are still registered with `automation`. The low cut frequency still uses `channelInput.lowCutFreq` and the high cut `channelInput.frequencyScale`. The select control still sits at `rootPath(0)+"/PEQ/Select"`, defaulting false, and the button keeps the label "Bank B" and width 28. I keep the explicit `(Object) null` cast on the selection call, probably because the setter is overloaded and a bare null would be ambiguous.

Other places need a look too. The remaining builders, and any other families not yet touched, must adopt the same names. Anything that reflected on or overrode the old setter names also needs checking.

A test should build each equalizer variant and check several things. The bound paths and their defaults should match what they are today. The low cut section must read the `hpfPath` frequency, slope and on-switch, and the high cut the `lpfPath` ones. Both slope properties must reach automation. The bank-B button must keep its label and width, and toggling the select control must still switch the active bank.